The image editor starts the gallery picker with a bare request code of 1010, and it matches the result against that same literal. The value is hardcoded in two places in this screen and named only in a comment. If the picker's code ever changes elsewhere, the editor would quietly stop reacting to picked images. The editor should use the app's single shared definition of the gallery picker request code, so that the code cannot drift between screens.

Right now ImageEditor_Activity launches ImagePickerActivity through startActivityForResult, passing order_id, type_id and orientation extras along with the magic number 1010. In onActivityResult the switch has a case 1010 that reads the picker's string extra. The comment above the switch also lists 1010 as the gallery picker code. Any other place in the app that starts the same picker probably uses the same number. Keeping two separate copies here invites a mismatch where the launch and the result handler disagree, or where this screen disagrees with the rest of the app.

I'll point both the launch and the case label at MainActivity.REQUEST_PICK_IMAGE and import MainActivity. I need to confirm that this constant exists there as a compile-time static final int, because a switch case label needs a constant expression. Its value should also be 1010, so nothing changes at runtime. I considered a private constant local to this class, but that would only move the duplication around. Leaning on the shared one keeps a single source of truth. The crop, border and filter codes 11, 12 and 13 stay literal for now, since only the picker code is shared. I'll reword the comment to name the constant instead of the number. A test should check that a result returned under REQUEST_PICK_IMAGE still reaches the picker branch and loads the selected image.